When the help screen is opened from a deeplink, the matching help article opens correctly the first time. It then keeps reopening: whenever the list rebinds its items, for example on scrolling back, the article launches again. Users get stuck, or see the same article pushed repeatedly. A deeplink should open its article exactly once per fragment instance.

HelpArticlesFragment takes lastPathSegment in its constructor. Inside the item-binding code for both the products list and the topics list, it compares each article's friendlyName to that segment, ignoring case. On a match it calls ArticleNavigator.navigate. Binding code runs again every time an item is recycled or rebound, so the check fires again on each rebind and the navigation repeats. Nothing records that the deeplink has already been acted on.

I plan to add a private boolean field on the fragment, false to start, and check it in both places before navigating. It is set to true right before navigate is called. Sharing one flag also stops a second navigation when both lists contain an item with the same friendlyName. Another option is clearing lastPathSegment, but it is a constructor val, so a flag is the smallest fix. The flag lives on the instance, so a freshly created fragment probably starts unhandled again, which is what I want. A test should bind the matching item more than once and check that navigate runs only once, across both the products and topics lists.